The ride history tests carry journey codes such as "J26", "J27" and "J28" in their class doc comment and inline comments. These labels mean nothing to someone reading the test without the external plan they came from. The comments should describe the behaviour in plain words.

The class comment on RideHistoryTest lists the scenarios it covers as J26 day history, J27 all rides and J28 ride details. Further down, the step that clicks the twelfth row (adapter position 11) and opens the details activity is introduced with "J28: a collected ride's bill and times." Those codes point at some numbering outside the code, so a reader gets no meaning from them. The words after each code already say what is tested, so I keep those and drop only the prefixes, giving "Day history, all rides, ride details." and "A collected ride's bill and times."

This touches comments only. Assertions, helpers like row, texts and launch, and the test flow stay as they are, so behaviour cannot change. Other test classes probably use the same J-number style, and I need to check them for matching wording so the suite reads consistently. A normal test run is enough to confirm nothing broke.